The Robolectric job tests carry leftover clutter. Several classes have an empty `@Before` method named `logs` that does nothing. Two test classes also keep their own near-identical private helpers for logging in a second phone over the backend protocol. The suites should be trimmed so shared behaviour lives in one place and dead setup disappears.

In PostJobsTest the `@Before` method `logs()` has an empty body. It runs before every test, does nothing, and is the only reason `org.junit.Before` is imported. TimelineJobsTest has the same empty hook. I'm deleting both methods and their imports. Nothing in these classes depends on them, so the tests should behave the same. I'm not keeping it as a placeholder for future logging setup, because an empty lifecycle hook only suggests setup that isn't there.

Alongside this, AccountJobsTest and ScheduleJobsTest each keep private `rpc` and second-phone login helpers. They differ in how they get the session and hash the signature: a regex and MessageDigest in one, Jackson and okio in the other. I'm moving one version onto `Program` as `logInOnAnotherPhone` and `rpc`. It keeps the Jackson parsing and okio hashing and drops the hand-rolled sha256. Callers then use `p.logInOnAnotherPhone`, and the now-unused imports go. The test to pin is `manageDevicesLogsAnotherDeviceOut`, which should still see two sessions for the demo user.